Several test classes each keep their own private copies of the same reflection and menu-navigation helpers, and those copies behave differently. The tests should share one field-reading helper and one reliable way to move a menu selection to an item, so that every test behaves the same way and only one copy needs maintaining.

Today TrialTest reads the title menu's itemIds and itemStates through MenusTest.field, so one test class depends on another test class's private-feeling helper. RecordsTest has its own choose, which presses DOWN up to eight times and then UP up to eight times until the selection matches, and an entries helper tied to MenuScreen. MenusTest has moveTo and OnlineTest has select for the same job. I am moving this into the Emulator helper. It gets a generic field that reads any declared field regardless of access. It also gets a choose that reads itemIds, compares the position of the current selection with the target's position, presses DOWN or UP to match, and fails with "no item id in menu" after a 20-second deadline. That handles menus with disabled or reordered items better than fixed press counts.

For this file only the two field calls move to Emulator.field. MenusTest then drops its Field import, and RecordsTest and OnlineTest switch their callers. The existing tests already cover this: the trial menu states must still read as disabled, and each menu walk must still land on the right item.